The media player screen decides whether a phone's music is available by asking only whether the device is "not disconnected". Any connection counts, even one that cannot carry audio. So a phone linked by a non-audio profile has its track list read, can trigger the "no music" dialog, and has browse taps routed down the phone path. Meanwhile the USB browse fallback gets skipped. These checks should instead depend on whether a phone is actually streaming over A2DP, so users without an audio link get the correct behaviour and don't see a misleading dialog.

In the media player fragment, four places gate phone-music behaviour on `!getConnectionHelper().isDisconnected()`. These are where `hasTracks` is computed from `mediaPlayer.getTrackList()`, the two places that show the no-music dialog when `createLibrary(...).isLoaded()` is false, and the browse click handler. That handler browses the library when connected, and when not connected it only browses on USB (source 6). Treating "not disconnected" as "has an audio source" is the cause. A connection without A2DP has no music to play, yet it still counts as connected here.

I plan to swap each of those conditions for `isA2dpConnected()` on the connection helper, keeping the rest of each condition as it is, and to update the two comments so they say "phone over A2DP". I'd rather call the existing helper predicate than combine `isDisconnected()` with some profile check inside the fragment. That keeps the connection semantics in one place, and all four call sites then share the same definition. I still need to confirm that `isA2dpConnected()` exists on the helper and reports the live A2DP state, not just a cached flag. The other files don't change, so it has to exist already.

One edge case follows: with a non-A2DP connection, the browse handler now falls into the other branch, so browsing works on USB (6) and does nothing otherwise. That is the intended outcome. `hasTracks` also stays false in that state. Tests should cover these cases. With A2DP connected and an empty library, the dialog shows. With A2DP connected and a loaded library, browse opens. With a non-A2DP connection, there is no dialog, the USB source still browses, and other sources do nothing.